DismissDialogRunnable no longer fits the device adapter. The listener it is built with is now a nested listener inside FirstDeviceAdapter rather than a standalone AdapterListener type, and the dialog it should close is the adapter's confirmDialog, not a loadingDialog. It needs updating so it compiles again and, on client disconnect, still logs the connection state and closes the dialog only when it is showing.

Right now DismissDialogRunnable imports a top-level AdapterListener from the phone adapter package. It logs listener.adapter.connectionState, reads listener.adapter.loadingDialog, and dismisses that dialog when it is non-null and showing. In FirstDeviceAdapter the connection listener is becoming an inner class, FirstDeviceAdapter.AdapterListener. It exposes the outer adapter through a final adapter field, and the dialog field is now called confirmDialog. ShowConfirmDialogTask creates that dialog and assigns it to confirmDialog. So the runnable's reference to loadingDialog no longer matches the dialog the adapter actually opens. DisconnectLogRunnable and StartActivityRunnable are getting the same nested-type update, and I want this runnable to match them.

I keep the existing guard. The dialog may never have been built, or may already be closed. Keeping the null check and the isShowing check means a disconnect before any confirm prompt does nothing beyond logging. One quirk is that dismiss() reads the field a second time instead of using the local it just checked. I keep that behaviour unchanged. The Objects.requireNonNull call on the listener also stays. A test should check three cases. With confirmDialog null, nothing is thrown. With a dialog that is not showing, it is not dismissed. With a showing confirmDialog, it gets dismissed. Other callers that construct this runnable probably need a look as well.